The shared helper used by the magic spells has meaningless names: a class called a_2 with methods b, h and g. Anyone reading HelperMagic, CrossMagic or the other spells has to look up what each call does. The helper and its methods should have descriptive names so that spell code reads clearly, with behaviour unchanged.

Right now HelperMagic calls a_2.g to put its own cell into the target list, and a_2.h to build the icon path from "element/", the magic type's name and the target's type code. The class is documented only as "The game's string helpers". It also holds a cell-adding method, so that description is incomplete. I'll rename the class to TextAndCellHelpers, since it covers both jobs, rather than split it into two classes. Splitting would mean more churn across every spell for no gain in behaviour. b and h both concatenate, so they become overloads of concat with two and three arguments, and g becomes addCell. The bodies stay identical: string joining, and adding a GridPoint2 to the list.

Every caller has to move over in the same step or the build breaks. That covers the imports in HelperMagic, ClearBombMagic, BigGridMagic, CrossMagic and GridMagic, and the fully qualified calls in HorizontalMatch, VerticalMagic and SmallXCrossMagic. Other callers of b probably exist and still need a look. No test should need to change. Target-list behaviour, such as the corner and edge counts in GridMagic and the blocker inclusion in the line spells, should stay untouched.